When a wallpaper download on the picture screen fails partway or is cancelled, a truncated image file stays in the album. The app later treats that file as a finished download. Failed or cancelled downloads should leave nothing in the album. There are a few related problems on this screen. Tapping the info button on a native ad page tries to fetch info for an item that isn't a wallpaper. The screen's Realm instance is never closed. Non-200 HTTP responses are left open.

The download task opens an okhttp3 call and writes the response body into outputFile in the album. It checks isCancelled() in the loop and publishes progress as it goes. When the task is cancelled it just returns null. When an IOException hits, it prints the stack trace and returns null. Either way the bytes already written stay on disk. albumContainsImage probably only checks that the file exists, so a partial file would pass for a complete one. The fix is to delete the file in both exits. In the catch block I rebuild the path as new File(album, fileName) and don't rely on outputFile, because outputFile may not be reachable there. Deleting a file that was never created is harmless. Both tasks return null early on a non-200 code without closing the response, so I close it there too.

On the info button, onInfo(currentId()) and the log line that reads currentItem().getId() run even when the current page is a native ad. I guard them with !isNativeAd() so that case skips them and only plays the button animation. The screen never closes its realm, so I add onDestroy to close it after super.onDestroy().

The test should have a server announce a length of 1000 but send only 10 bytes and then close. The stream then ends early and the read should fail. After a click on download, the test waits for the download_canceled toast and asserts that orsrcsand.png does not exist in the album. It still needs a look whether that short stream really throws an IOException rather than ending normally.